The config manager for vertical rooms no longer builds against the updated shared room classes. It still uses the old layout-dirty flag, the old room handler and an override that no longer exists. It needs to compile again and behave as before.

Right now the layout code returns early when PlaySurfaceType.TYPE_VERT_GAME.isUiDirty is set. The autoJumpWeb extra is removed from the application and then passed to loadAppParamPage on roomHandler after 10000L ms. onGameStateChanged is an empty method marked @Override. The shared base and interface code has probably moved on. The dirty state seems to be the static PlaySurfaceType.layoutDirty now, and the other managers and fragments post work through handlerCheck. So I switch to those names and leave the logic alone: the same early return and the same delay.

I keep onGameStateChanged as a no-op instead of deleting it, because something may still call it. I only drop the @Override that no longer matches a parent method. I still need to check that handlerCheck is in scope here and is cleared on stop, the way roomHandler was. A test should check that the layout is left alone while the flag is set, and that the extra is consumed once and loads after the 10000 ms delay.